The attachment attendee screen no longer fits the shared screen base class that the other list screens use. Its overrides still carry the old per-screen names for soft keys, row taps, cell creation, key presses and event handling. They also still use the old app field and the old panel accessors. As a result, its hooks are not reached through the common dispatch: soft keys, row taps, the attendee cells and relayout on event 17 may not behave as before. The screen should follow the same callback and accessor vocabulary as its siblings, and its behaviour should stay the same.

Right now AttachmentRow overrides refreshControls, onItemClick, createItemView, getHeaderView, resetLayout, getItemCount, reloadData and onEvent. It reaches the contact store through ((ChatApp)app), gets cells with table.findItem, and navigates with pushScreen. Sibling screens such as ChatMemberListScreen, GroupListScreen and TabbedPage are being moved onto one set of names. Those are layoutBody for soft-key setup, createCell/getRowCount/getCellChild for the table, onDragStart for row activation, onLeftPressed/onRightPressed/onCenterPressed for keys, handle for events, and displayInfo for the app object. Once the base class only dispatches the new names, this screen's old-named methods are probably just dead overloads, so nothing it defines gets called.

The fix is a rename to match, not new behaviour. refreshControls becomes layoutBody. In the Config.enabled branch, the menu disable and soft-key mode become getLeftButton().setDisabled(true) and setRightButtonState(1). Otherwise the keys are set with setLeftButton(1121) and setRightButton(1016). onItemClick becomes onDragStart, and it still looks up the attendee name by section1, finds a contact, builds the ProfileScreen from screenId and pushes it with push. createItemView becomes createCell using findReusableCell. getHeaderView becomes getCellChild, and getItemCount becomes getRowCount. resetLayout becomes onLeftPressed, reloadData becomes onRightPressed, and onEvent becomes handle, with super.handle chained first.

I could add forwarding shims from the old names, but the siblings are not keeping any. Two parallel APIs would also make it unclear which one the base dispatches, so a straight rename is cleaner. A few accessors change meaning slightly. The event-17 relayout now uses getTableView() instead of casting getContentPanel(). That matches how ChatMemberListScreen reaches its list and avoids a cast that would fail if the content panel is not the table. onLeftPressed forwards handleKey(0, 4) to getHeaderPanel() instead of getContentPanel(). I should confirm that this is the panel the base class now exposes for that purpose.

The edge cases need to keep working. An empty attendee list must still report one row, so the placeholder appears. A name with no matching contact must still show string 1065 in its cell. A tap on an unmatched name must do nothing but still return true. Both null checks on the panel and list stay, so a missing widget is skipped. Every remaining reference to app, findItem, pushScreen and the old soft-key setters across other screens also has to move to the new API. BaseScreen itself probably needs the matching declarations.

A test should open the screen with both Config.enabled values and check the button setup. With an empty list it should check one row showing the 1065 label. Tapping a known attendee should push a ProfileScreen with the right account, and tapping an unknown one should push nothing but return true. Event 17 should trigger relayout on the table view, and the left and right key presses should reach onLeftPressed and onRightPressed.